The candle signal cannot be used today. It is missing from the indicator catalogue, and its settings panel is written against helpers that the rest of the project no longer offers. These include the old image loader, the old icon-set class, lookup of candle patterns by id on the signal indicator, the tab and root-pane fields, and id-based selection in the source tree. The panel should build, show the known candle patterns, let users pick a source indicator, an icon and a position, and save and reload those settings, so that candle signals can be added to charts like any other indicator.

The candle signal panel is a ParamsInputPanel that edits a ParamsSigCandle. It collects the selected patterns by asking SignalIndicator for each id in mCandleIds. It builds an IconSelector from SignalIcons, a ParamsTreePanel for the subject indicator, and a position combo. It climbs the component tree to a FrameRootPane to find the window. Every one of these touch points uses a name that is gone: Images.loadIcon, SignalIcons.icons and SignalIcons.codes, SignalIndicator.getById, the panel's tab field, ParamsTreePanel.setTab, setSelectedId and getSelectedId, and FrameRootPane.owner. This is why the panel does not build, and why ParamsSigCandle could not sensibly be listed in AppContext2's catalogue.

The fix belongs inside SignalIndicator. I am giving it a small registry of candle patterns: getSignals builds the list lazily under synchronization, and getSignal(int) walks it by index and returns null when nothing matches. ParamsSigCandle already needs the same lookup for its display name, where it now calls getSignal instead of getCandle. So the panel and the params class share one entry point instead of two differently named ones. I considered keeping a getById alias so the panel would not have to change. But a second name for the same lookup is exactly what caused the drift, so the panel simply calls getSignal in both places it resolves ids: the constructor and populate. The null check after the lookup stays, so an id that no longer matches a pattern is dropped quietly rather than crashing the panel.

The rest of the panel's edits follow the current APIs. Icons come from ResourceLoader.loadIcon. The icon chooser is built from SignalIconSets.getIcons over SignalIcon.Code.values(), with the same values as its codes, so it now offers every code in the enum rather than a hand-kept array. The tree panel is constructed from chartTab.mPCW and chartTab, and is told about the tab through showTab. The parent walk stops at FrameRootPane and takes its content field instead of owner. I need to check that content really is the component the dialog code expects as its anchor.

Source selection is the one change with meaning beyond renaming. The tree panel now selects by name, so populate passes candle.mSubjectId to selectByName, and applyChanges stores getSelectedName back into mSubjectId. Probably mSubjectId already holds, or now needs to hold, a name rather than a numeric id. That needs a look in ParamsSigCandle, and in any saved settings read through its Externalizable code, because older data may carry a value that no longer resolves. Either way populate should leave the tree without a selection rather than fail.

Outside the panel, AppContext2 gains ParamsSigCandle in its list of indicator classes, and ChartLine gains an iconProvider so marks can carry their own icon and text. Those are separate from this file. The panel only has to agree with SignalIndicator and ParamsSigCandle on how pattern ids are stored in mCandleIds.

A test should open the panel on a ParamsSigCandle whose mCandleIds holds known pattern indexes plus one unknown index. It should check that only the known ones appear as selected, and that an apply followed by populate keeps the subject name, the above or below position, the chosen icon and the candle ids. It should also check that the icon chooser offers every SignalIcon.Code value, and that ParamsSigCandle's generated name uses the same pattern name that getSignal returns for the first id.